Two problems in the radar chart view. When values are set again while the line animations from an earlier call are still running, those older animators keep going alongside the new ones. Separately, axis labels near the bottom edge are sometimes still drawn past the view's bottom. Both should be fixed so repeated updates animate cleanly and labels stay inside the view.

The method that starts the line animations replaces `lineProgress` and `lineAnimators` with fresh arrays each time. It never stops the animators already in the old array. Those probably keep firing updates against state that has been replaced, which fights with the new run. Before allocating the new arrays, I will loop over the existing `lineAnimators`, if there is one, and cancel every non-null entry. Cancelling is better than letting them finish, because a fresh call should restart from zero. A test should call the setter twice quickly and check that only the second run's animators are left running.

For labels, the bottom clamp compares `textBounds.bottom` to `getHeight()`. The bounds come from measuring the text, so they are probably relative to the baseline, not to where the label is drawn. That means the check misses real overflow. I will compute the actual bottom as `adjustedPosition[1] + textPaint.ascent() + textBounds.height()`, treating the y position as a baseline, and shift up by whatever exceeds `getHeight()`. This treats `textBounds.height()` as covering every line of a multiline label, which still needs a look. The top check stays as it is.